Contest queries that join users to their authorities give back the same user more than once when that user holds several authorities, so user listings and counts are inflated. Also, the entry-count subquery for a missing contest id returns one zero per contest row, when it should return a single zero. Each user should appear once, and the count should be one scalar.

The select currently left-outer-joins USERS_AUTHORITIES on USERS.ID = USER_ID, then joins AUTHORITIES. A user with more than one authority row therefore fans out into one result row per authority. I want to keep the left join so that users with no authority still show up, but allow only one authority row per user. I can do that by adding a condition to the join itself: AUTHORITY_ID must equal the minimum AUTHORITY_ID for that user, taken from a correlated subquery over an aliased USERS_AUTHORITIES ("ua"). Putting this in a WHERE clause would drop users who have no authorities, so it has to go in the ON clause. Picking the minimum is arbitrary but deterministic. A test should use a user with two authorities and check that the user comes back once with the lower-id authority, and that a user with no authorities still appears.

Separately, getContestEntryCountQuery with a null or empty contestId runs selectZero().from(C), which yields a row for each contest. Used as a scalar it can fail or duplicate rows. A plain selectZero() gives exactly one 0.